The history screen's Kotlin code carries a lot of noise that makes it hard to read and maintain. View lookups use a generic lookup followed by a manual cast. The same list row is fetched and cast again for every field read from it. A local copy of `intent` shadows the activity property, and a cursor variable is declared separately from its assignment. The click handler also makes a shared-preferences call whose result is never used. The history screen should read like idiomatic Kotlin and keep exactly the same behaviour, in line with the matching cleanup of the bookmark and search screens.

Today `HistoryActivity` gets its drawer layout and navigation view with `findViewById<View>(...)` and then casts the result to `DrawerLayout` or `NavigationView`. The generic parameter can carry the type itself. For `mDrawerLayout`, the declared property type is enough to infer it, so I can write a plain `findViewById(...)`. For the local `drawer`, I give `NavigationView` as the type argument. There is no point in a cast that restates what the call can already express.

In the long-click handler and in the item-click listener built for `pActivity`, the code calls `listView.getItemAtPosition(i) as ListItem` up to three times in a row. Each call pulls out one field. The long-click path also goes through a needless `articleTitle` local before casting it to `String`. I'll fetch the row once into `item` and read `articleUrl`, `title` and `getmSiteUrl()` from it. While I'm there, I'll rename `sRss` to `siteUrl`, since it holds the site URL and is passed under the "siteUrl" extra. The click listener also calls `PreferenceManager.getDefaultSharedPreferences(pActivity)` as a bare statement and throws the result away, so that line does nothing useful and can go. After that I still need to check whether `PreferenceManager` is used anywhere else in the file before I touch its import. The same goes for the `View` and `DrawerLayout` imports, which may still be needed elsewhere.

In `showMore`, `val c: Cursor` is declared and then assigned from an if-expression. Folding the two into `val c = if (...)` lets the type be inferred from `dbHelper.query(...)`. Once that is done, the `android.database.Cursor` import has no remaining use and can be removed. In the back handling, `val intent = intent` only shadows the activity's own property. Dropping it leaves the RESULT_OK / `isDeleted` logic reading the same object.

I'm choosing small, local edits over anything structural, such as merging the duplicated click logic with the bookmark and search screens. This pass should only make the code easier to read. The sibling activities get the same kind of treatment in parallel, which keeps the codebase consistent without introducing shared abstractions. There are some edge cases to consider. A footer or non-`ListItem` row would have failed the cast before this change and will still fail now, because I keep the same casts and only perform them once. The early-return guards before the lookup stay as they are.

Nothing here should change behaviour, so tests should pin that down. Tapping a history row with a URL should still mark it read and start `WebViewActivity` with the same "articleUrl", "siteUrl" and "title" extras. A long-press should still show the delete dialog with the article name. Leaving the screen after a deletion should still return RESULT_OK. Paging through `showMore` with and without a search word should return the same rows.